The app's login screen, which lives in the user/login package, also carries the sign-in-for-a-result path used by the older screens. When it is started for a result, it writes the token and user info into the older account store, asks the AAA manager for authorization and returns. That ties the new login code to the aaa package, the AccessToken/UserInfo models and AccessTokenStore. The older screens need to keep signing in exactly as they do now. The new login screen should stop knowing about their account handling, so each side can be maintained on its own.

After a successful sign-in, LoginActivity saves the third-party user info, posts AccountInfoUpdateBean and sets the CrashReport user id. It then checks callingActivity. If it is not null, meaning one of the older screens started it for a result, it builds an AccessToken and UserInfo from thirdToken and userInfo and stores them in AccessTokenStore. It calls AAAManager.requestAuthorization(), sets RESULT_OK and finishes. Only when there is no caller does it go on to the restore prompt. That caller-specific branch is the only reason this file imports four aaa and database classes.

I don't want a flag or a second activity that copies the whole flow. I plan to add a subclass in the aaa package, also named LoginActivity, that keeps the old behaviour. To allow that, this class becomes open. The branch becomes a call to a protected open hook, signedIn(token, info), which returns false by default. When it returns true, the base flow stops. The subclass overrides the hook to write to AccessTokenStore, request authorization, set RESULT_OK, finish and return true. Because that class is a subclass, the older screens can change their imports to com.calvomex.lorlalia.aaa.LoginActivity and keep their startActivityForResult calls.

Some things need care. The hook runs at the same point the old branch did, after the key-value write, the EventBus post and the CrashReport call, so those still run for both screens. With the base class, any screen started for a result now falls through to the restore or next-screen flow. I need to make sure every caller that relied on the old branch is switched to the subclass. The subclass also has to be declared in the manifest. A test should cover the subclass: it returns RESULT_OK, fills AccessTokenStore and never shows the restore dialog. A second test should check that the base screen still reaches askRestore when result.hasOldLocalData is true.